The composite search session, which looks up categories and then repeats the query with them as alternatives, no longer matches the search manager and listener APIs it depends on. Batches from the follow-up search are routed through an observer and a separate publish step instead of reaching the session's own listener. They can still arrive after the session is released. Failure paths also bypass the session's normal release. Batches should reach the session's listener under the session's original query and stop once the session is released. All teardown should go through one release path.

Today `onResults` handles each batch from the follow-up session in two steps. It builds a singleton list holding a `QueryResultsObserver` bound to `this.query`, wraps the batch in a `SearchResultsEvent`, and notifies that observer through an unchecked cast. Then it calls `publishResults`. The session's own `listener`, which already receives `onHandle` and `onError` with `this.query`, never sees the results directly. Nothing checks whether the session has been released, so a late batch from the inner session still goes out after the caller has let go. I want one path: if `isReleased()` is false, call `this.listener.onResults(this.query, ...)`.

I pass a fresh `ArrayList` copy of the batch rather than the list I was handed. The list comes from the inner session, and the listener may keep it, so a copy keeps the two apart. Reporting under `this.query` instead of the rebuilt `currentQuery` is deliberate. The caller only knows its original query, and the alternatives the session adds are internal. The release check and the call are not under a lock, so a release that races with a batch could still let one through. That is probably worth a look later, but it is not what I am fixing here.

Teardown is the second problem. The error branch after the category lookup, and `onSharesDone` in the share collector, both call `((SearchManagerImpl) searchManager).finishSession(...)` directly. `release()` does more than that: it unregisters, calls `cancelSearch()` and sets the state to `RELEASED`. I want every failure path to end in `release()`, so the session is in the same state however it ends. It also means `isReleased()` then holds on those paths, which the new results guard relies on. Whether `release()` can safely run twice, from an error path and later from the owner, still needs a check. Removing from the collection twice should be harmless, but a second `cancelSearch()` needs confirming.

Registration in `start()` and removal in `release()` have to use the same lock and collection. The manager now appears to expose these as `queryLock` and `pendingResults` rather than `sessionLock` and `activeSessions`, so both places switch together. The ordering comment stays true: the session is added before `listener.onHandle` fires. The cast to `SearchManagerImpl` stays as it is, along with its caveat.

Several other calls move to the current names. `attachCategory` on the requester becomes `applyOptions`. `completeSearch` becomes `finishSearch`, both where all categories are done and where no shares were collected. The last argument to `factory.createSession` becomes `progressListener` instead of `errorHolder`. The `SearchResultsObserver` and `QueryResultsObserver` imports go away. The file probably then needs `ArrayList` imported, and the `SearchResultsEvent` import, if it has one, is likely no longer needed. I should compile to confirm.

Tests should pin down several things. A batch from the inner session reaches the listener with the session's original query, not the rebuilt one, and the list delivered is a copy with equal contents. After `release()`, later batches produce no listener call. On the lookup error path and on `onSharesDone`, the listener gets `INTERNAL_SEARCH_ERROR` and the session ends up released and out of the manager's `pendingResults`. With an empty share result, the session finishes without creating a follow-up session. `start()` registers the session before `onHandle` is delivered.